The repositories return their requests as `Flow2<...>`, a project-specific type. Callers then have to know about this type, and it gets in the way of the ordinary kotlinx.coroutines flow operators and of any code that expects a plain `Flow`. We want the repository functions, starting with the home repository's chat reports, card question, history, privacy report, AutoGLM upload and file upload, to be declared as returning the standard kotlinx.coroutines `Flow` of `Rest` results. What each request does and what it emits should stay exactly as it is.

Right now every repository method is declared to return `Flow2<Rest<...>>` and builds its value through `BaseRepository.buildFlow`. That helper already does nothing more than `flow(block).flowOn(Dispatchers.IO)`, so the value underneath is a normal kotlinx flow. Only the declared type is special. In `HomeRepository` this covers `getChatReports`, `loadCardQuestion`, `loadHistory`, `reportPrivacy`, `upAutoGLM` and `upLoad`, and all of them import `unnamed.Flow2`. Because the signatures name that type, it spreads to callers and blocks them from treating the results as standard flows.

My plan is to change the return type of `buildFlow` itself to `Flow<T>` in `BaseRepository`, then switch each repository's signatures and imports over to `kotlinx.coroutines.flow.Flow`. That means this file, `UserRepository` and `CommonRepository`. I could wrap or adapt at each call site instead, or leave `Flow2` as the declared type and convert at the edges, but that keeps the odd type in the public API and adds noise for no behavioural gain. Fixing the root helper means the repository methods simply follow its type. The bodies stay the same, and so do the try/catch that maps exceptions into a single `Rest` and the IO dispatcher. In `upLoad` the multipart parts are still built once, when the function is called, not once per collection. The return type change leaves that untouched, and the existing comment still holds.

Every other user of `Flow2` still needs checking: view models, collectors, and any extension functions declared on `Flow2`. Code that relied on members only `Flow2` has will stop compiling and needs to move to standard operators. Whether `Flow2` can then be deleted depends on that search. A test should collect each repository flow once and confirm it still emits exactly one `Rest` on success, on server failure and on exception. It should also confirm the emission happens off the main dispatcher.